The cookie setup and reset code in our web view compares the SDK level against the bare number 21 in four places. The same habit runs through the rest of the app: raw 17, 19, 21, 26 and 28 appear in screen-mode utilities, layouts, image views and notification code. Readers have to remember which Android release each number means. I want these checks to read by release name so the intent is obvious and lint can follow them. Behaviour must not change.

In the cookie-sync method and in resetCookies, the web view checks Build.VERSION.SDK_INT >= 21 to decide two things: whether to call setAcceptThirdPartyCookies or create a CookieSyncManager, and whether to persist with cookieManager.flush() or CookieSyncManager.getInstance().sync(). The logic is right, but the literal 21 hides that the dividing line is Lollipop. The existing comment has to spell out "API 21" to make the point. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons, the branches and the call order stay exactly as they are. I'm not adding a shared helper such as an isLollipopOrLater-style method. One already exists on an ImageView subclass, but depending on a view class from the web view would be odd, and the named constant is clear enough inline.

The same substitution goes into the other files. In ScreenModeUtils, 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P. In KOLLayout, 17 becomes JELLY_BEAN_MR1, and in Utility, 26 becomes O. I need to be careful that each constant maps to the same integer, and that the < in checkDeviceHasNavigationBar keeps its direction. Nothing at runtime changes, so no new test is needed. The existing build and lint checks should still pass, and the cookie flow on devices below and above Lollipop should behave as it does now.